Every caller that reads the current account casts the result of `getAccount().blockingFirst()` to `AccountEntity` before calling `getPassportId()` or `getNickname()`. These casts add noise across many classes. The account lookup should yield an `AccountEntity` directly, so callers read fields without casting.

In this fragment's setup, `passportId` and `nickname` come from two separate `blockingFirst()` calls on the database's `getAccount()` stream. Each result is explicitly cast to `AccountEntity`. The cast exists because the stream probably exposes a raw or untyped element. The same pattern repeats in the packet activity, the dynamic adapter, the live screens, `CommonUtils`, the new-friend screen and the login fragment. I plan to type the account lookup, probably in the database interface elsewhere, so it carries `AccountEntity`. That makes every cast redundant, and I can drop them in one pass. Keeping the casts and only tidying this file would leave the untyped source in place.

Behaviour should not change. The account is still read twice, once per field. The existing comment about a missing current account making the call throw still applies. I am not merging the two reads here, to keep this purely a typing cleanup. Each call site needs the same edit. A test should confirm that `passportId` and `nickname` still match the stored account's fields.